The API-level checks around the typed Intent and Bundle extra getters compare Build.VERSION.SDK_INT against a bare 33. That number is opaque. The same check in this viewer activity and the other screens should use the named Android version constant, with no change in behavior, so the intent is clear and consistent.

In DocumentViewerActivity, both the back-press handler and bindViewModel read TERMS_CONDITIONS_DATA. They take the class-typed getParcelableExtra when SDK_INT is at least 33 and fall back to the deprecated call otherwise. The literal 33 works, but a reader has to know it means Tiramisu. Build.VERSION_CODES.TIRAMISU is defined as 33, so using it keeps the same `>=` boundary and changes only readability. The devices that take each branch stay exactly the same, including those on 33 itself.

I could pull the two identical blocks into one helper, which BudgetPlannedSpendingActivity already has in its own form. That is a larger refactor, though, and this change only replaces the constant everywhere. The same swap applies to the other activities, fragments and bottom sheets that use typed getParcelableExtra, getSerializableExtra or getParcelableArrayList. No test change is needed. Existing tests should still show that the extra comes back as TermsConditionsData on both branches.